The helper names in the home-config adapter and its ViewHolder carry unclear numeric suffixes (setText2, setVisibility3, setChecked2, and similar). Readers cannot tell what each one does or how it differs from the platform method. I want descriptive names so the adapter code reads plainly and the methods are easier to find.

Right now BaseHomeConfigAdapter has a static helper, setText2. It returns early when the text or the holder is null, so a null text leaves the view as it is while an empty string clears it. The adapter also forwards to ViewHolder.setVisibility3 and setChecked2. ViewHolder itself has setTextColor2 and setOnClickListener2 as well. The suffixes say nothing about what each method does. I'm renaming these to setItemText, setViewVisible (it maps true to VISIBLE and false to GONE), setChecked, setTextColorRes (the int is a colour resource id) and setClickListener. Each body stays exactly as it is, including the null and empty-key guards and the read from PreferenceHelper.getBooleanFromPreference with a default of false.

This is a plain rename, so every caller in the subclasses and elsewhere has to change with it. Those call sites still need a look, and a full compile is the real check that none were missed. Behaviour doesn't change. The activity tests should pass, which confirms the switch rows and visibility toggles render as before.